The row-delegate base class in in.srain.cube.views.ptr.a, and everything built on it, uses one-letter names. Row creation, row binding and click wiring are all called a. The click callback interface is a_3 with a method a. The adapter field is b. The adapters are hard to read and easy to misuse because of this. CollectionAdapter in particular overrides two different a methods, and its comments have to explain which one builds the holder. Give these pieces descriptive names that show their roles, with no change in behavior.

Today CollectionAdapter extends a_2. It overrides a(ViewGroup) to inflate adapter_collection_binder into a CollectionViewHolder. It overrides a(Object, int) to cast the holder and forward to bindViewHolder. That method reads its item through b.B().get(position). The constructor takes an a_2.a_3 click listener. The base class also has a(Bundle, View) for click wiring, so three overloads share one name. Only the parameter types tell them apart, which makes any reader of a subclass stop and check. The field b is the data adapter, in.srain.cube.views.ptr.b.a_2, but nothing in its name says so.

I want to rename these in the base class itself rather than add descriptive wrapper methods in each subclass. Wrappers would leave the opaque overloads as the real override points, and the confusion would remain. The class becomes RowDelegate, the abstract methods become createRow and bindRow, and the click helper becomes bindClick. The interface becomes OnRowClickListener with onRowClick, and the field becomes adapter. CollectionAdapter then follows suit, and the comment about the cast now points at createRow(ViewGroup).

A rename here breaks every subclass and implementer at compile time, which is useful because nothing gets missed silently. FindChildAdapter, RebateListBinder, the load-more footer b_2 and the fragment implementing the listener all need the same update. So does the adapter holding the delegate SparseArray. Its onCreateViewHolder and bind path probably call a(...) on delegates and need to switch to createRow and bindRow. Any remaining caller should still get a look. The B() accessor on the data adapter keeps its name for now. A test should confirm that rows still inflate, bind their titles and descriptions, and still deliver clicks with the same bundle.